The catalog paging code does not line up with its data sources. The search, viewed-products and related-products pagers promise a stream of products, but the sources behind them now yield mixed catalog list items. The viewed-products pager takes an optional sort order, while its source needs a non-null one. The search call's parameter names (page, maxSize) hide the fact that they are an offset and a limit, and its doc comment says so wrongly. I want the repository to type-check against the sources again, with honest names, so search, history and related lists keep paging as before.

In the repository, searchProductsNew takes title, sort, filters as a List<String>?, page and maxSize. It builds a GetProductsRequest with offset = page and limit = maxSize. So the "page" is really an item offset, and the comment claiming it maps onto page and pageSize is wrong. The three pager factories, createSearchSource, createSourcePager and createRelatedPager, all declare Flow<PagingData<Product>>. Their sources descend from MemoryProductSource, which is now a BasePagingSource<Any> and hands out PagingResponse<Any>. ViewedLazyDataSource also wants a non-null String sortOrder, but createSourcePager passes its String? straight through. None of that compiles.

I rename the search method to searchProducts and give it query, selectedSortType, selectedFilters, offset and pageSize. The names then say what each value does in the request, and the comment can state plainly that offset and pageSize map onto offset and limit. Filters become List<Any>? to match what the paging source probably holds. I still need to check that the filters field on GetProductsRequest accepts that type, and that the data sources call searchProducts with arguments in the new order.

For the pager types, I could keep PagingData<Product> and map items back to products. The sources deliberately work with Any, though. saveToStorage only syncs items that are a ChildCategoryWrapper with a product and skips the rest. That implies the lists can carry non-product rows, and a map to Product would either drop them or fail. So all three factories return Flow<PagingData<Any>>. The PagingConfig values stay as they are: pageSize 20, prefetchDistance 10 for search and related, and 10/5 for viewed products. For the nullable sort, I pass sort.orEmpty(), so a missing sort becomes an empty string rather than forcing callers to invent a default. I still need to check that loadViewedProducts treats an empty order as "no explicit sort".

Everything that collects these flows now receives Any. Adapters and view models that submit the data probably need to dispatch on item type instead of assuming Product, and I need to review each collector. Tests should pin down several things. searchProducts must put offset and pageSize into the request's offset and limit unchanged. createSourcePager with a null sort must hand ViewedLazyDataSource an empty string. The first load of a viewed source must return the pending items once, and the next call must fall through to a fresh load. Product wrappers must be synced to memory storage, while other items are skipped without error.